Entries from Atom search feeds can get the wrong label or none at all. The first title inside each entry should always become the result's label, later titles in that entry should be ignored, and every new entry should start fresh. Search results need accurate, readable labels.

Right now the first-title rule in `characters` depends on `current.getLabel() == null`. That mixes up two questions: whether this entry has already had a title, and what the label holds at this moment. If `getLabel()` can return something non-null before any title text arrives, the real title is skipped. That could happen through a default value, or through a fallback to the href once the link has been set; I still need to check `SearchResult` to confirm. The rule also depends on the title text never leaving the label unset.

I'd rather track the state directly. A `titled` flag will be cleared in `startElement` whenever an `entry` opens, at the same point where `current` is recreated. It will be set the first time a `title` gets text. This decouples the rule from `SearchResult`'s getter and keeps "first title wins" literal. Title text before any entry is still ignored, because `current` is null then. Tests should cover four cases: a link that precedes the title, a second title in the same entry, two consecutive entries each getting their own title, and a feed-level title that never becomes a label.